Several shared classes still live under the old com.sybelix packages: Brochure, OfferList, LocationManager, Settings, Toaster and ShoppingListManager. They are being moved into the app's own com.brivitro.android namespace. This file still imports the old locations and has to follow the move so that it keeps compiling.

This file imports Brochure and OfferList from com.sybelix.entity, LocationManager from com.sybelix.location, Settings and Toaster from com.sybelix.misc, and ShoppingListManager from com.sybelix.shoppinglist. Those types now sit under com.brivitro.android with the same sub-package names. The new bookmark controller and the view model already import them from there. The fix is to repoint these six imports. Nothing in the class body changes, because the simple names stay the same. I do not want typealiases or leftover stubs in the old packages, since that would leave two names for the same type.

Not everything has moved. RuntimeToggles stays at com.sybelix.feature, and the view model still imports the use_case classes from com.sybelix. I leave those imports alone. Dagger's generated members injectors also pick up the new package paths, so the injected fields should resolve unchanged. The real check is a clean compile plus running the existing fragment tests. I should also search the project for any remaining references to the moved packages.